The series screens and their helpers cannot be built against the series view model. The category loader, the pending-series selector and the VOD/series grids read members from it that it does not offer: the series categories, a loading flag, an error message, a pending series id, the full series list, the selected series, and actions to pick a category, re-apply the filter or sort, and reload. These members should exist with the names the callers use. They should share state with what the view model already tracks, so that the screens and the existing search, filter and sort logic never disagree.

PlayerState extends M_2 directly and holds the selected episode id, the seasons and episodes states, and a `search(query)` method. That method stores the query and launches `SeriesSearchLoader` only when an Xtream client exists. Its filter and sort go through `applyFilterAndSort()` over `allEpisodes`, with `searchText`, `sortOrder` and `loadingState` as the inputs. The series callers expect other names. `SeriesCategoriesLoader` writes `repository.loading`, and the grids want the selected series, the episodes-by-season map and the selected category id from a common series view model type. So I am adding a small abstract base, `series.SeriesViewModel`, that extends M_2 and holds `selectedSeries`, `mapState` and `selectedCategoryId`. PlayerState will extend it.

The main choice is whether to alias or duplicate. I could add fresh states for `loading`, `currentCategoryId` and `categorySortState`, but then the loaders would write one state while `applyFilterAndSort` reads another. Instead I will point them at the same objects: `currentCategoryId` is `selectedCategoryId`, `loading` is `loadingState`, and `categorySortState` is `sortOrder`. The last two need a cast through Object because their declared generic types differ. The aliasing depends on initialization order. The inherited field is set before any subclass initializer runs, and `loadingState` and `sortOrder` are declared earlier in the file than the new members, so none of the aliases can capture null. The fields that really are new are `seriesCategories`, `errorMessage`, `pendingSeriesId` and `allSeries`. Their callers write them.

`selectCategory` sets the selected category id. With null it shows `allSeries` as `allEpisodes`. Otherwise it keeps the items whose `categoryId` equals the given id, so an item with a null category never matches a real id. It then re-applies the filter and sort. `applyFilter` copies `searchQuery` into `searchText`, using "" for null, before sorting. `applySort` just re-sorts. `refreshSeries` calls `search` with the current query, so it does nothing without a client. `getSeries`, `getSeriesItems` and `getSelectedSeries` all return the filtered list from `getEpisodes()`, and `getCategories` returns the loaded categories. `SeriesCategoriesLoader` also has to become launchable as a coroutine block, with a constructor that takes a continuation, to match how this view model starts it. The other screens probably need a look to confirm they read exactly these names.

A test should check these points. `selectCategory(null)` restores the full list, and a concrete id keeps only that category's items. Setting `currentCategoryId` is visible through `selectedCategoryId`. Toggling `categorySortState` changes the order `getSeries` returns. `applyFilter` with a null query leaves `searchText` empty.